The main activity's bottom tab bar is held in a field named `tabLayout2`, even though there is only one tab layout in the class. The "2" suffix suggests a second layout that does not exist, which confuses anyone reading the login/logout broadcast handling or the tab-selection logic. Please give the field a plain, accurate name and use it consistently everywhere the tab bar is referenced, with no change to how tabs are selected or how broadcasts switch tabs.

The activity keeps a single `TabNavigateLayout` reference named `tabLayout2`. It is assigned in `bindViews` from `findViewById(2131296362)`, and the activity registers itself as its item-selected listener. After that the field is used only to call `setSelectedPosition`. That happens when a tab switch is refused, to snap back to `currentTab`. It also happens in the broadcast receiver: position 3 after a login that came from a tab, position 0 on logout, and the requested index on the tab-index action. No other tab layout field appears anywhere in these uses, so the suffix carries no meaning.

The fix is a pure rename to `tabLayout`. I considered also replacing the numeric view id with a resource reference. That is a separate concern, though, and I cannot confirm here which resource it maps to, so I am leaving the id literal exactly as it is. Mixing the two changes would make this harder to review.

Because the field is private, nothing outside this class can refer to it by name. Renaming the declaration and every use here should be enough. I still need to do a project-wide search for `tabLayout2` to make sure nothing else reaches it, for example through reflection or a layout binding. Behaviour stays identical, so there is no new logic to test. A quick manual check is enough: login from a tab should land on position 3, logout should return to position 0, and the tab-index broadcast should select the requested tab. That confirms the wiring survived the rename.